When no message provider supplies a Message for a throwable's error code, the fallback Message built by Throwable.toMessage and Throwable.toApiError does not put the throwable's localized text where the rest of the network layer reads it. That text should become the Message's message, so callers and logs see why a call failed.

Both extensions ask NetworkManager.instance.messageProvider for a Message keyed by mapErrorCode(). If there is none, they build one by hand and pass localizedMessage (or "" when it is null) as a named errorMessage argument. Elsewhere the message text is what gets read. NetworkLogger, for example, takes status?.message as the answer, and ResponseMapper builds its fallbacks with the response text in the message slot and an empty string before it. So the named argument probably no longer matches the current Message constructor, or it fills a field nobody reads.

The smallest fix is to name the message parameter in both fallbacks and keep the mapErrorCode() code argument. The apply blocks that set headerCode stay as they are. In toMessage the existing comment says the message is only overwritten when the throwable has a localized message. I still need to check that this does not conflict with the new fallback. Other callers that use errorMessage with Message also need a look.

A test should cover a case with no provider. An exception with the text "boom" should give a message of "boom" and a headerCode equal to its mapErrorCode(). A null localized message should give "". NoNetworkException should carry "No internet connection".